The timeline item content composable misbehaves at runtime. Its conditional parts are the photo, the alt-text hint and dialog, the appointment and general-event details, the text, the icon and the spacer. The group start markers for these parts do not reach the composer that renders the item, but the matching group ends do. When a timeline entry gains or loses a photo, alt text or icon, or changes event type, recomposition can crash or remember the wrong state. Every group this composable opens should belong to the same composer that closes it. Items should then recompose reliably as their content changes.

Today the lambda in TimelineItemContent opens each group by calling the static R on de.melridex.dorbeno with an integer key, such as 1281436476 for the photo branch or 1072775953 for the appointment branch. It closes those groups with composer.p(false), or composer.p(true) in one spot of the appointment branch. Everything else it does goes through the composer passed into the lambda. That includes composer.G() to read remembered slots, composer.f and composer.c to compare keys, and composer.k to read the layout direction. Only the group starts go somewhere else, and what that static class is for is unclear.

The static R has no composer argument. It probably cannot open a group on this composer's slot table at all. The composer therefore sees ends with no matching starts. Remembered values like scopeInstance, shownInstance, showInstance and dismissInstance are then read and written at positions that are not tied to a keyed group. That works only while the branch shape never changes. Once photoItem turns null, altText becomes empty, the event switches between Appointment, GeneralEvent and the fallback, or the icon appears or disappears, the slot layout shifts under the remembered values. The likely result is a group-mismatch failure or a stale remembered object, for example the wrong isLongTextShown state.

The fix is to call R on the same composer object already in scope, with the same keys. I keep every key value unchanged, because the keys are what tell the composer that the photo branch and the no-photo path are different groups. Removing the start calls entirely would be wrong too. The ends would still be unpaired, and the branches would lose their identity. A static helper that takes the composer would only add an indirection the rest of the lambda does not use. Calling composer.R directly matches how G, f, c and p are already called.

The branches need care. Several starts come in pairs, such as the two at the top of the body and the two at the head of each event branch. Each pair needs two ends on every path. In the appointment branch one of those ends is p(true), not p(false). In the photo branch, each nested start for the click, the hint, the show action and the dismiss action must close before its enclosing group does. The icon path also has an asymmetry to check. When item is null, the group opened with key 1281605108 is still closed by the p(false) after the if/else, while the inner group with key -1890805278 opens only in the else path. The spacer group with key 1281624633 opens only when iconShown is null. I want to confirm that each conditional start has its end inside the same branch.

The static class on de.melridex.dorbeno may still have other callers. I need to look before deciding whether it stays. Other composables in the project may use the same pattern and have the same defect. They are probably the further files changing here, and each should get the same treatment, so group handling is consistent everywhere.

A Compose UI test should render one timeline item and then recompose it through each content shape: with and without a photo, with empty and non-empty altText, as an Appointment, as a GeneralEvent and as another event, and with and without an icon. It should check that no composition error is thrown. It should also check that state stays with its branch: open the alt-text dialog, remove and restore the photo, and confirm the dialog state resets instead of leaking across.